The registration adapters' view holders, starting with the book-history one, refer to view ids through a separately imported `R$id` class instead of the module's standard `R` class. That form doesn't match how resources are normally referenced. Each holder should resolve its key/value and other ids through `R`, so the code compiles and reads consistently across the module.

The book-history view holder's constructor imports `com.lanrelor.rubik.registration.R$id` and looks up its key and value TextViews with `BK.findById(view, R$id.key)` and `R$id.value`. Why the code names the nested class by its `$` binary form is unclear. The ordinary Java spelling is `R.id.key`, written against the module's `R` class. I'll switch the import to `R` and use `R.id.key` and `R.id.value`. The binding logic and the cast to TextView stay exactly as they are, so the holder should behave the same.

The sibling holders in the same adapter package use the same pattern. The key/value detail holder, the schedule holder, the doctor-schedule holder and the sequence-number holder all need the same import swap. The sequence-number one also imports `R$string` for `tip_common_register`, which becomes `R.string`.

In the same pass, the list tasks need their paging callbacks aligned to `nextPage`, `isEnd` and `onResult`. For `UserBookHistoryDetailTask`, "no paging" then has to read as `isEnd` returning true rather than `hasMore` returning false.

A quick check should confirm that the module compiles and that inflating a history row still fills its key and value views.